When Main is destroyed, its background polling task keeps looping forever and never finishes. That leaks a thread for each activity that gets destroyed and recreated. The task should stop once the activity is destroyed, and the tests should confirm that it finishes.

Right now the AsyncTask held in mThread runs an unconditional while (true) loop in doInBackground. The loop calls publishProgress(0) and then a sleep, and it swallows every exception, so nothing ever ends it. onDestroy calls super.onDestroy() and paysdk.shared().purgeShared() but leaves the task alone. I'll make onDestroy call mThread.cancel(true) and change the loop to check isCancelled(). The task's own flag is a better fit than a separate boolean field, and cancel(true) also interrupts the thread. The interrupt lands in the sleep, and the catch absorbs it. Without the isCancelled() check that interrupt would be wasted, but with it the next check ends the loop. Because the loop can now exit, doInBackground needs a return null at the end.

In MainTest, leaveDropsPaySdkAndNewMainStarts should grab the task before it destroys the activity. After destroy it should wait until the task's status is FINISHED, and only then start a second Main. The comments in setUp and tearDown describe the task as endless, so I'll reword them to say it runs until cancelled.